The volume seek bar's label stays doubled after the bar is reconnected to a device with a smaller range: once a max of 10 or more is seen, it never goes back. The label text is also drawn too large. The label should follow the current max and use the intended size.

Today `setMax` sets `isCyralix` to true whenever the new max is 10 or more, and nothing in that method ever clears it. The comment even admits the flag is sticky. So if a max of 15 arrives and then a max of 5, the label is still doubled. Assigning `isCyralix = max >= 10` makes the flag track the current max in both directions. Afterwards, `setMax` logs the new max and then calls `invalidate()`. I'd rather route through `setProgress(getProgress())` so the progress value and the label are probably re-evaluated against the new max and the view is redrawn. I still need to check that `setProgress` invalidates and does not fire a listener callback that would be unwanted here.

The text size bug is separate. `getResources().getDimension(R.dimen.sp_10)` already returns pixels, and passing that through `sp2px` scales it a second time, which makes the label oversized. The fix is to use the dimension value directly. A test should call `setMax(15)` and then `setMax(5)` and check that the label is no longer doubled. It should also check the boundary at exactly 10, and check that `textSize` equals the resource dimension.